The login screen never reports back to the game: its login listener is never set, so callers that register a listener before opening the screen hear nothing. Remembered credentials are also not saved after a successful account lookup, so users must retype them every time.

Today HQLoginActivity has a loginListener field, but onCreate never assigns it. The caller's contract is to register an OnLoginListener with HQSdkPlatform first and then launch this activity or HQMainActivity. So the screen should read the listener from HQSdkPlatform.getInstance() in onCreate, after context is set and before any callback can fire. I prefer that to passing the listener through the Intent, because a listener object can't travel in extras. Reading it once at creation is enough. If the caller never set one, the field stays null, so I still need to check whether later uses of loginListener guard against null.

In onGetAccountInfo, the account,password pair is written to FILENAME only when status equals 12. That doesn't match the status the account-info callback seems to report on success, which is probably 4, so the write never happens. I'll compare against 4 instead. A test should check two things. First, a listener registered on the platform is the one the activity calls. Second, status 4 writes the saved-credentials file and any other status does not.